When a saved debt whose type is "Other" (type_id "9") is loaded back into the debt form, the type spinner selects the wrong entry. The "Other" option should be selected instead, so that the restored debt matches what the user originally entered.

When the debt entries are rebuilt from the stored JSON, each child's type_id picks a position in spinner_asset_type. Ids "1" to "3" map to positions 0 to 2. Id "9" makes linear_others visible, selects position 6, and then fills editText_others from type_other. The debt type list probably has only four entries, with "Other" at index 3. Position 6 would then be out of range, or at least not "Other", and the restored form would not match what the user saved. The fix is to select position 3 for id "9". I'll also update the comment above the branch, which names the wrong position.

I still need to check the spinner's debt type array and addDebt to confirm that index 3 really is "Other" and that it writes "9" back. Ids outside these four still leave the initial item selected. A test should load a debt with type_id "9" and check three things: the spinner shows "Other", the others field is visible, and it holds type_other.